When a call comes in while the lock screen is showing, the app closes the lock so the call can be handled. Once the call ends, the lock screen does not come back, so the phone is left unlocked after any call. The lock screen should return when the phone goes idle after a call that closed it, just as it does when the lock is still visible at idle. It should appear once, not once per registered listener.

Right now callStateToString only acts on MyApplication.isActivityVisible(). On RINGING or OFFHOOK with the locker enabled and the lock visible, it calls LockScreenActivity.closeActivity(). By the time the state returns to IDLE, the activity is gone, so isActivityVisible() is false and nothing relaunches it. The same applies to OFFHOOK after RINGING: the lock is already closed, so that state takes the else path. The app-wide visibility flag cannot tell "the user unlocked" apart from "a call closed the lock", so this listener has to remember it itself.

I'll keep a boolean in PhoneCallback that is set whenever RINGING or OFFHOOK closes the lock. The close condition becomes "visible or already closed by this call", so the flag carries through ringing into offhook. IDLE relaunches when the lock is visible or the flag is set, then clears the flag. The flag lives on the instance, so it only works if one PhoneCallback sees the whole call. CallStateReceiver currently registers a new listener on every broadcast. It needs to hold a single static listener, and onDestroy should unregister that same instance and drop it, so a later broadcast can register a fresh one.

Tests need to reset that static listener between runs. A test should check that IDLE with a visible lock starts exactly one lock screen, which catches duplicate listeners. It should also check that RINGING finishes the visible activity without stopping the service. Relaunch after a call that closed the lock is the core behaviour and probably deserves its own test too.